The scene helper classes still point at the old game scene and the old HUD panel methods. Now that the scene is a training scene with a menu panel and a settings panel, the menu listener no longer lines up with them. Pressing B, C, D or E should still close the menu. C, D and E should also close the settings panel. Each button should keep doing what it does after that: B plays the level music again, C resets the level and plays the music, and D and E hand codes 1 and 5 to the activity.

MenuListener holds a GameScene and calls game.hud.setControlsVisible and game.hud.setActionsVisible. The scene it now works with is TrainingScene, and that HUD uses setMenuPanelVisible and setSettingsPanelVisible. So the field and constructor have to take TrainingScene. Each visibility call maps one to one: "controls" becomes the menu panel and "actions" becomes the settings panel. MenuOpenListener shows the same mapping, since it turns the menu panel on with setMenuPanelVisible(true). I will rename only the calls and keep every handler's behaviour as it is. B hides only the menu panel and restarts BACKGROUND_LEVEL1_5. C hides both panels, calls resetLevel, then plays the music. D and E hide both panels and cast game.activity to GameActivityListener to detach with 1 or 5.

I am not adding a compatibility shim on the HUD, because every sibling listener (SpawnListener, CollisionListener, HitListener and so on) moves to TrainingScene in the same sweep. Whatever builds these listeners probably needs to pass a TrainingScene now, so I still need to check the call sites. I also need to confirm that TrainingScene exposes hud, activity and resetLevel. A test should pin down which panels each action hides. It should check that B leaves the settings panel alone, and that C resets the level before the music starts. It should also check that D and E pass 1 and 5 to detach.